The ticket data classes import the quiz model (Answer, Question, Ticket) from several different packages: some use a7, others quiz or exam. I want every ticket file to import these types from the single shared model package, so the raw data compiles against one consistent set of types. In this pb_1542_2x ticket the per-question hint field is also still written as tip, so it has to match the current Question property name. With this in place, tickets across all courses load through one model.

This ticket class, TicketPb_1542_2x14, currently imports Answer, Question and Ticket from a7. Each question is built with Question().apply, which sets id, text, tip and note and fills answers with a listOf<Answer>. Every Answer takes its Boolean correctness flag as the first constructor argument. The other ticket files in the raw data are split between a7, quiz and exam imports. The target is a single model package, so the cause is just stale import paths and one stale property name.

I change the three imports to model.Answer, model.Question and model.Ticket. I also replace this.tip with this.hint in each question builder, the first five at least, and any further ones in the file need the same change. I keep the apply-block style rather than moving to constructors, because the rest of the ticket data uses it and rewriting the content is out of scope. Ids, question text, notes and the true/false flags stay untouched. Question 2 in particular keeps the first option as its single true answer, not the closing "all of the above" one.

This ticket is only one part of the migration. The same import swap goes into the other ticket files across data.raw and courses.*.raw, whether they currently use a7, quiz or exam. Any of them that still set tip probably need hint too, which still needs a look. A build is the main check. A small test that loads this ticket and confirms five questions, each with exactly one true answer and empty hint and note, would pin the data down.